In the startup action code, `AppContextHolder` is imported under the alias `ContextProvider`. Readers then see `ContextProvider.getContext()` and go looking for a class by that name that doesn't exist. Searches for the real class also miss these call sites. The file should refer to the context holder by its real name so that it reads clearly and is easy to search, with no change in behavior.

Right now `AppStartupAction` imports `app.context.AppContextHolder` as `ContextProvider`. Three branches of its `kind` switch call `ContextProvider.getContext()`. Branch 22 calls it to build the `ImageLoader.Builder`. Branch 14 calls it to get the context before reading `UserPrefs.firstVersionCode`. Branch 13 calls it to construct `StreakState` along with the guide id from `StreakPrefs`. The alias only renames the class: every call resolves to the same `AppContextHolder.getContext()`. So the only cost is readability and searchability. I'll drop the alias from the import and update those three references to use `AppContextHolder` directly.

I'm leaving the other alias, `DebugAllExerciseAdapter as DebugExerciseAdapter`, for now. That one is a separate cleanup, and I haven't checked how it is used. Before I finish, I'll make sure no other place in this file still refers to `ContextProvider`; a leftover reference would stop the file compiling, and the compiler will report it. The behavior is identical, so no new test is needed. The existing startup paths for kinds 13, 14 and 22 should behave exactly as before.